The space database has no working home for pending sync actions. The sync-action DAO implementation is written against types with unclear names that do not match the Room classes the space database is built on, so it cannot be wired in, and the database neither creates, drops nor validates a sync-action table. I want sync actions stored per space alongside assets and tags, so they can be inserted in batches, read by id, fetched newest first, and read-then-deleted. Otherwise queued actions have nowhere to live and are never synced.

Right now SyncActionDao_Impl holds its database as a v_2 and builds its insert adapter from q_2, its delete adapter from p_2 and its delete-by-id statement from b0_2. It binds through an f and queries through x_2.a(...) plus two static helpers, a.a and a.b, from a class with an unclear package. The roles are plain from use: x_2 is acquired with a SQL string and an argument count, bound, and its c() is called in finally. a.a runs the query against the database and a.b looks up a column index. SpaceDatabase extends androidx.room.RoomDatabase and its _Impl uses RoomOpenHelper and TableInfo, so a constructor that wants a v_2 cannot be handed the space database at all. That mismatch is the whole reason the DAO is stranded.

I'll move each type onto its Room counterpart one for one. v_2 becomes RoomDatabase, q_2 becomes EntityInsertionAdapter, p_2 becomes EntityDeletionOrUpdateAdapter, b0_2 becomes SharedSQLiteStatement and f becomes SupportSQLiteStatement. x_2.a and c() become RoomSQLiteQuery.acquire and release(), a.a becomes DBUtil.query, and a.b becomes CursorUtil.getColumnIndexOrThrow. I could write thin shims that keep the old names, or rewrite the DAO by hand. But the method bodies already follow Room's usual pattern, so a straight type swap keeps every SQL string, bind order and transaction boundary as it is. It also leaves nothing extra to maintain.

That matters because the behaviour the comments describe has to survive. Ids go through nullif(?, 0), so an id of 0 lets SQLite number the row. Inserts use INSERT OR REPLACE. Booleans are stored as 1 and 0 and read back with != 0. Deletes match on id alone. deleteById binds the id before beginTransaction and releases the statement in finally. Every query closes its cursor and releases its statement in finally, including when the cursor is empty and null comes back. The queries use DBSYNCACTION, which SQLite treats as the same table as `DbSyncAction`. get() has no ORDER BY and a negative count means no limit. getIds orders by createdAt descending, and rows with the same createdAt come back in no fixed order.

Beyond this file, the database has to know the table. I need a plain entity class with id, sync, action, params, createdAt and operateSize, and an abstract syncActionDao() on SpaceDatabase. SpaceDatabase_Impl needs a volatile field for the DAO, a CREATE TABLE with id as INTEGER PRIMARY KEY AUTOINCREMENT, and a matching DROP in dropAllTables. It also needs a TableInfo check with six columns. When I add that check, the existing DbTag check appears to fail on equality; I'll change it to return a failed ValidationResult on mismatch and then move on to the sync-action table. Probably the identity hash and the DAO accessor in _Impl need a look as well.

The 204 migration test builds an old-version file by hand. It should create the DbSyncAction table with the same statement so that validation after the migration still agrees. Whether the migration path itself should create the table for files that lack it needs a look in the migration code.

For a new test, I'll open a shared-space database and insert two actions with createdAt 10 and 20 and the same operateSize, each with id 0. getIds(5) must return two ids, and the first must belong to the newer "delete" action, as getById confirms. getInfoThenDelete on that id must return the action name and operateSize, and afterwards getIds must list only the older id. That pins down auto-numbering, newest-first order and read-then-delete together. DbSimpleSyncActionInfo probably needs value equality for the assertion to work, and that still needs checking.